When a closing (závěrka) or a new period starts on 29 February, the proposed period end is wrong or cannot be computed, because the next year has no such day. The end should be one year later minus a day (28.02.2025 for a 29.02.2024 start), and the same fix belongs in NoveObdobiPanel.

Today ZaverkaPanel takes the start date, builds a string from day, month and year + 1, and parses it with OKFceOKbaseOne.toDate. It then subtracts 86400000 ms to get the day before. For a 29.2. start, that string names a day that does not exist. Now that toDate becomes non-lenient, so that input like "31.4.2025" is reported as a bad format, this round-trip can no longer quietly roll over. Subtracting a fixed 24 hours is also fragile. If a daylight-saving change falls on that day, the result probably lands on the wrong date.

Rather than going through a string, I keep the Calendar already set to the start date. I set YEAR to rok, and the lenient Calendar turns 29.2. in a common year into 1.3. Then I step back one day with add(DAY_OF_MONTH, -1), which also avoids the millisecond arithmetic. NoveObdobiPanel uses the same scheme and gets the identical change. The period label stays rok - 1. A test should create a period 1.3.2023–28.2.2024, so the next start is 29.02.2024, and check that the end field shows 28.02.2025.